On the admin's screen of today's vehicles, an off-course trip's "view track" button should be reached the way an admin actually reaches it: tap the vehicle's row, see its trips unfold, scroll down to the off-course trip and tap its button. That should open the car location screen for that trip's order. The current check never exercises that path.

The test currently asks the ExpandableListView's adapter to build child view (0, 2) directly and clicks view_track on that detached view. That proves the adapter binds a listener, but not that the real list shows the trip or that a user can get to it. The vehicle's row probably now starts collapsed with trips unfolding on tap, and other files likely change for that. A hand-built adapter view would hide any regression in that expand step. So I drive the list the way a finger would. I let it settle and idle the main looper so it lays out, then performItemClick on the first visible child at position 0 with its item id. After idling again, I assert getCount is 4: the vehicle plus its three trips, with the off-course one last.

Because the fourth row may sit below the fold in Robolectric's small viewport, I call setSelection(3) and idle. Then I find the on-screen child by subtracting getFirstVisiblePosition from 3 rather than assuming index 3. The existing assertions stay: the next started activity is CarLocationActivity and carries the trip's orderId.